The Robolectric tests lean on each other for their plumbing. MineFragmentTest, AccountShellTest and SettingsTest pull open, fresh, settle, login, toast and type out of LoginActivityTest. DiscoveryTest carries its own private copies of settle, start, next, texts and host. Several classes also write their own "which activity did that start" helper. A test class should not have to depend on an unrelated test to get its setup. Each new test repeats the same tab-switching, text-reading and intent-checking code. I want one shared set of phone-driving helpers that every test can import, and the tests rewritten to use it.

Today MineFragmentTest gets open and fresh through LoginActivityTest. It switches to the mine tab by casting the R.id.bbl view to a ViewGroup, clicking child 3, and then calling LoginActivityTest.settle. It also keeps a local tap helper that clicks a view and returns shadowOf(m).getNextStartedActivity(). The assertions cast views to TextView to read their text. They compare launched component class names against fully qualified names from imported Activity classes such as LoginActivity, Settings, RegisterActivity and ContactUsActivity. The other suites repeat the same pattern, each a little differently. AccountShellTest has a started(Activity) helper, SettingsTest has an identical one, and DiscoveryTest carries a whole parallel toolkit, including its own OkGo-polling settle.

The cause is that the helpers grew wherever they were first needed, and LoginActivityTest became the de facto library. The Phone class already exists and already holds idle, front and next, so it is the natural home. I'll move the shared pieces there as static methods and have each test do a wildcard static import of Phone: fresh, open, tab, click, text, opens, started, name, login and popup. The alternatives are a base test class or keeping LoginActivityTest as the hub. A base class would force a single inheritance chain on the suites. Keeping the hub keeps the odd coupling between unrelated test classes.

For this fragment test, mine() becomes open followed by tab(m, 3), and tab has to include the settle that used to follow the click. opens(view) replaces tap: it clicks and returns the next started intent. I'm passing the view, not an id, so the same helper works for dialogs and menus elsewhere. The expected class names become simple-name strings through name(intent), such as "LoginActivity" and "Settings". That lets me drop imports of activities that are only referenced for their names. The OPENS array still holds classes, so I compare against getSimpleName(). One edge case is that simple names could collide across packages. Within these assertions the names are distinct, so I accept that. name should probably strip everything up to the last dot of the component class name.

login changes shape as well. Callers used to pass a phone and the password "123456", and now they pass only the phone. The shared helper should supply the seeded password itself. fresh has to keep returning the StubServer, because AccountShellTest and SettingsTest hold onto it. DiscoveryTest used to reset the server in an @After so later classes saw a clean seed. If fresh resets at the start of every test, that @After can go. I still need to confirm that fresh does the reset and also clears Phone.front, the way DiscoveryTest's start did.

Other call sites also need updating. AccountShellTest's popup-menu handling should use the shared popup(). Dialog confirms that were followed by settle should become click. SettingsTest's press should call idle directly. LoginActivityTest itself probably loses the helpers, or delegates to Phone, and whatever else imported them needs checking.

The tests should keep pinning down the same behaviour. A saved login shows "张明,欢迎您" and "个人用户". Each gated entry opens its screen, and the client and server order entries pass userType 0 and 1. For a guest, every gated entry goes to LoginActivity, while setting, register and login open Settings, RegisterActivity and LoginActivity. The assertions must stay equally strict after moving to simple names.